The clock-check sample methods in MiscSamples (checkClock, checkClockDrift, verifyClock, compareClock, traceClock, sampleClock) store their first reading in a local called `currentTimeMills`, a misspelling of "millis". The same typo appears in the matching methods of DateSamples, LoopSamples, MixedSamples, ClockSamples, ExceptionSamples and several other sample classes. These are example code that people read and copy, so the misspelling looks sloppy and makes searching for the name less reliable. The local should be spelled `currentTimeMillis` everywhere, and what every method prints must stay exactly the same.

Each of these methods reads `System.currentTimeMillis()` once into a final long, then calls it again up to twice. If the new reading is smaller, it prints "Time travelling, woo hoo!". If it is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The local holding the first reading is named `currentTimeMills`. That is simply a misspelling of the JDK method it mirrors. Nothing about the logic is wrong; the name is.

I want the local to become `currentTimeMillis` in every method that has it. In MiscSamples that is checkClock, checkClockDrift, verifyClock, compareClock, traceClock and sampleClock. The same bodies sit in DateSamples, LoopSamples, MixedSamples, ClockSamples, ExceptionSamples and further sample classes, so I'm sweeping all of them at once. Fixing only some would leave the spelling inconsistent across the samples. In each method the name appears three times: the declaration, the `<` comparison and the `==` comparison. All three must change together or the method won't compile.

The duplication is obvious: these method bodies are word-for-word identical. That invites pulling them into one shared helper. I'm not doing that here. The samples probably exist so each method can be read on its own, and a structural refactor would change what readers see far more than a spelling fix should. So I'm limiting this to the rename and leaving every comparison, branch order and message string as it is.

Reusing the name `currentTimeMillis` for a local while calling `System.currentTimeMillis()` is legal Java, because method names and variable names live in separate namespaces. The calls stay qualified with `System.`, so nothing resolves differently. The one thing that still needs a look is whether any of these classes declares a field named `currentTimeMillis`. If one does, the new local would shadow it inside these methods. That is harmless here, since the methods only use the local, but it is worth knowing. I should also search the project for any remaining `currentTimeMills`, including in Javadoc comments, so none survive.

Behaviour does not change, so there is little for a test to assert beyond what already holds. Each method still compiles and still prints exactly one of the three messages. The equal case is common, because two calls within the same millisecond return the same value. A simple check that the misspelled identifier no longer appears in the sample sources would pin the fix down and catch it creeping back in through copy-paste.